The charge dialog binding no longer lines up with the rest of the app. It imports its click listener and binding adapters from stray top-level packages. It uses the callback names the wrong way round compared with the other bindings. It refers to live data through an unclear type and accessor instead of the standard AndroidX `LiveData` API. The aim is for this binding to use the same callback, adapter and `LiveData` conventions as its sibling bindings. It should compile against the shared packages. Tapping the primary button must still open the sheet, and tapping the footer button must still start the call with the same one-second debounce.

Today `ChargeBinding` imports `callback.ClickCallback` and `viewutil.BindingAdapters` from loose top-level packages, but `app.callback.ClickHandler` from the app package. It implements `ClickHandler` as its click interface and builds two `ClickCallback` instances, with source id 2 for the footer call action and 1 for the sheet. For the route summary it declares its local and its field-change parameter as `androidx.lifecycle.t0_2` and reads the value with `d()`. The intent is plainly a `LiveData` and its current value, but the names are unclear and do not match the AndroidX API.

The sibling bindings are being brought onto one convention, and this file has to follow. In the other bindings, `app.callback.ClickHandler` is the concrete listener object built with `(this, id)`. `DetailPanelBinding` swaps its `CallbackListener` for it, and `RegisterContactBinding` now implements `ClickCallback`. So `ClickCallback` is the interface the binding implements, to receive `_internalCallbackOnClick`. The roles are the reverse of what this file does now. I swap them here: the class implements `ClickCallback`, and the `callback` and `sheetCallback` fields become `ClickHandler`. Keeping the old pairing would leave this one file importing a different `ClickCallback` from a different package than every other binding, which is the inconsistency I'm removing.

The adapter import moves to `app.binding.BindingAdapters`, matching `DetailPanelBinding` and the income binding. There the debounced helper is called `setOnSingleClickListener`, and the other callers pass the same `1000L`. I keep the footer button, the `callback` field and the `1000L` interval exactly as they are, and change only the call name.

For the live data, I type the local and the `onChangeDataRouteSummaryLiveData` parameter, and the cast in `onFieldChange` case 2, as `androidx.lifecycle.LiveData`, and read with `getValue()`. That gives the same null handling as before. A null view model data leaves the `LiveData` null. A null `LiveData` leaves `dataRouteSummaryValue` null, so `PaymentInfo` stays null too. The registration slot and the dirty bit (4 when field id 0 changes) stay as they are. I leave the other generated names in this file, such as `mFooterBinding` and the dirty-flag constants 16 and 24, untouched. Only the callback, adapter and live-data references change.

Because the swap reverses what each name means, any file still pairing the old `callback.ClickCallback` class with an `app.callback.ClickHandler` interface will break. So the remaining bindings need the same update. Where `MutableLiveData` values were set through `k(...)`, the other bindings move to `setValue(...)`. This file has no such setter, but its base class and layout references probably still need a look to confirm they compile against the new names. The old `callback` and `viewutil` packages may be dead once all bindings move, and that needs checking before anyone deletes them.

A test should pin down the click wiring. Performing a click on `primaryButton` should reach `_internalCallbackOnClick` with source id 1 and open the sheet. A click on `footerButton` should arrive with id 2 and start the call, and a second tap within 1000 ms should be ignored. It should also check the route summary path: posting a new value to `routeSummaryLiveData` marks the binding dirty, and a null data object or a null value leaves the footer panel getting a null payment info rather than throwing.